The upload service spells out the OkHttp call type with its full package path in the call-tracking map and in the helper that records or drops a task's call. This is noisy and inconsistent with normal Kotlin style. It should read cleanly without changing upload behaviour.

Right now `uploadCalls` is a `ConcurrentHashMap<String, okhttp3.Call>`, and `trackCall(taskId, call: okhttp3.Call?)` takes the same fully qualified type. When the call is null, the helper removes the task's entry; otherwise it stores the call. Nothing is wrong at runtime. The qualified name is only clutter, and I am doing the same tidy-up in other classes too, such as the restart confirmation dialog builder.

I will switch both spots to the short name `Call`. For that, the file needs an `okhttp3.Call` import, so I still need to check whether it is already there or add it. The main risk is a name clash. If the file imports another `Call`, for example a Retrofit one, the short name would be ambiguous or would resolve to the wrong type. In that case the qualified form, or an import alias, is the better choice. The map's semantics and the null-removes-entry logic stay exactly as they are. Beyond a clean compile, there is nothing new to test. Existing cancel and track paths should still find the same call objects.